The install-referrer report goes out through a plain Volley queue, so it always hits the built-in server address. The gallery fragments' requests are also being made to follow the app's configured server setting. The referrer request needs to follow the same setting, so every network call reaches the same backend.

In MainActivityCallback, once the referrer details arrive, I build a fresh queue with Volley.newRequestQueue(mainActivity), add an InstallReferrerRequest with caching off, and start it. The default stack sends the URL exactly as the request holds it, so nothing reroutes it. The gallery fragments are moving to a queue built on a HurlStack whose URL rewriter is ServerSetting::rewrite. This call site would be the one left behind.

The smallest fix is to build the queue here the same way, passing new HurlStack(ServerSetting::rewrite). Baking the target into InstallReferrerRequest itself would split the logic from the other call sites. This queue is separate from the activity's shared requestQueue, so I change it in place and do not reuse that field. What rewrite does with a URL it should leave alone still needs a look. A test should check that the referrer request's URL passes through ServerSetting.rewrite.